The album scroll listener that drives the picture list's header is hard to read. Its callback parameters and locals carry meaningless names such as paramInt1, paramInt2, localObject and i, and the scroll-state handler compares against bare numbers 2 and 1, so a comment has to explain which scroll states they mean. Anyone touching the header fade, header scrolling or the add-button toggle has to decode this first. The listener should read clearly, with names that say what each value is and scroll states written as the platform's named states, while its behaviour stays exactly as it is now.

Right now onScroll takes the list view and three ints under generic names, grabs the first child as localObject and its top as i, and then uses paramInt1 as the first visible item throughout. When that item is 0 it passes the top to updateTitleAlpha and scrollHeader; whatever the item, it records the first item position, shifts currentTop into previousTop, and compares tops only when the first visible item equals lastFirstVisibleItem to toggle the add button. onScrollStateChanged checks paramInt against 2 and 1, with a comment explaining that these are fling and touch scroll. Nothing here is broken; the code just hides its meaning behind placeholder names.

The fix is renaming to match the OnScrollListener contract: view, firstVisibleItem, visibleItemCount, totalItemCount in onScroll, and view, scrollState in onScrollStateChanged. The locals become firstChild, top and firstView. For the state checks I use SCROLL_STATE_FLING and SCROLL_STATE_TOUCH_SCROLL, which the class already inherits from the interface it implements, so no import or qualifier is needed and the values are the same 2 and 1. With the names in place, the part of the comment mapping numbers to states becomes redundant, so I cut it down to the one fact the code can't say for itself: only the idle state clears isScrolling.

I'm deliberately not restructuring anything. It's tempting to reuse firstChild instead of calling getChildAt(0) a second time for firstView, or to drop the empty if (isScrolling) block, but either would turn a pure naming pass into a behavioural edit that needs its own review. The null check on the first child still guards the whole body, so an empty list still updates nothing, and the equality check on lastFirstVisibleItem and the ordering of previousTop/currentTop assignments stay untouched. The class has no other callers' signatures to adjust, since Java parameter names aren't part of the override contract.

Because behaviour must not move, a test should pin the existing outcomes: a fling state and a touch-scroll state both set isScrolling to true, while another state takes the else branch; onScroll with firstVisibleItem 0 forwards the first child's top to both updateTitleAlpha and scrollHeader, and with a nonzero first item it skips them but still calls setFirstItemPosition; and with the same first item, a larger top than before produces toggleAddButton(true), a smaller one false, and an equal one no call.